This file imports the Kotlin runtime helpers from a `wakotl` package (Metadata, CollectionsKt, EmptyList, Intrinsics, SourceDebugExtension), but the project uses the standard `kotlin` runtime. The imports should resolve against `kotlin` so the file compiles and links against the real library, consistent with the rest of the codebase.

At present the file pulls Metadata, CollectionsKt, EmptyList, Intrinsics and SourceDebugExtension from `wakotl.*`. The `kotlin/jvm/internal/FakeKt` and `kotlin/collections/...` names in sibling files' SourceDebugExtension strings suggest the runtime the code expects is `kotlin`. So these imports probably don't match the stdlib the build ships. The fix is to point each import at the matching `kotlin` package and leave everything else alone. The class names already match the stdlib ones, so nothing in the file body should need to change. The @Metadata d1 table stays as it is; I don't read or edit it.

A local shim package could keep `wakotl` resolvable. But that adds an alias layer, and the same rename is needed across many other files, like the adapters, and the fragments that also use `wakotl.a_2`. Those fully qualified `wakotl.a_2` calls also need renaming to `kotlin.a_2`, and whether `kotlin.a_2` resolves still needs a look. A grep for any leftover `wakotl` reference should come back empty, and the project should compile with the stock Kotlin stdlib.